The in-app help is out of date about accounts and remote access. The Troubleshooting topic says Breezo Air is always reached through the Voice Hub when away from home, but only the A1 works that way; the A2 connects to the server itself. The Privacy topic says Breezo has no account, but an account now exists and is optional. Users following this help get wrong troubleshooting steps and a wrong picture of privacy. The help text should describe both models and the optional account correctly.

Right now the Troubleshooting bullets under "Remote control doesn’t work away from home" tell users that Breezo Air is reached through its Voice Hub, so the hub must be powered and on Wi-Fi. That holds only for the A1. The remote-access section already states the A1/A2 difference, and the comment above remoteSections even admits the Troubleshooting bullets cover only the Voice Hub path. An A2 owner reading that bullet could waste time on a hub they may not own. I'll rewrite that bullet so it says the A2 connects to the server by itself and keeps the Voice Hub requirement for the A1. I'll trim the comment so it no longer describes the old, narrower bullet. The following bullet about the Voice Hub not being listed can stay, since it still applies to A1 setups.

The Privacy topic has the same problem. The first "What stays where" bullet says Breezo has no account, and the HelpTopic subtitle says "Local-first, with no account." Both need to say the account is optional. The sentence about controlling devices directly on Wi-Fi at home stays true, so I keep it.

I'm changing text only. The order of static assignments and the comment about privacy being assigned last stay the same, so class initialization doesn't move. Other places may repeat the "no account" wording, such as onboarding strings or localized copies, and probably need a search. A test could check the privacy subtitle and that the troubleshooting bullet names both A1 and A2.